The reflection wrapper classes under reflect.* still rely on the old reflect.core helpers (RefClass, RefField, RefMethod, RefStaticMethod, RefConstructor). Those helpers are being replaced across the project by the app.reflect.core utilities. Each wrapper, including DisplayManagerGlobalRef, needs to move over so the project builds against one reflection layer.

DisplayManagerGlobalRef loads android.hardware.display.DisplayManagerGlobal through RefClass.load. It builds a RefField for mDm and a RefStaticMethod for getInstance, both with the fluent on/named calls. The other wrappers (DisplayManagerRef, LocationRequestRef, PackageParserUtils, DdmHandleAppNameRef, ContextHubInfoRef) are being moved to app.reflect.core at the same time. This file has to follow, or it is left as the odd one out still on the old package. The mapping is mechanical. RefClass.load becomes ReflectUtils.forName, RefField becomes FieldReflector with setTargetClass and setFieldName, and RefStaticMethod becomes StaticMethodReflector with setMethodName.

I keep the public field names and the class and member strings exactly as they are. Callers then only see the field types change, not the names. The fields here stay raw, without type arguments, as before. I still need to look at the call sites that use mDmField and getInstanceMethod and switch any old-API method calls to their new equivalents. A test should confirm that getInstance still resolves and that mDm can be read on a device. It should also check that a missing class does not throw during static initialization, if the old loader allowed that.